MainActivity (and several other screens) still compare against bare literals. These include the HTTP status 200, the raw SDK level 24 and the event type string "typeshixiao". They make the code harder to read and easy to get out of step with the strings used elsewhere. The wanted outcome is that these checks use named platform constants and the project's shared event-type names. Behaviour must stay exactly the same.

In MainActivity the APK download checks `getResponseCode()==200` before reading the stream. `installApk` branches on `Build.VERSION.SDK_INT>=24` to add the read-URI grant and use a content URI. The EventBus handler compares `msg.getType()` against the literal "typeshixiao". When that matches, it deletes the JPush alias and opens DialogActivity with "1". Each of these is a magic value. The SDK check has a Chinese comment explaining it means 7.0+, and that is a hint that the number alone doesn't say enough.

The framework already has names for the first two. `HttpURLConnection.HTTP_OK` is 200 and `Build.VERSION_CODES.N` is 24, so swapping them in changes nothing at runtime. For the event type I'd rather not define a local string in this activity. The same kind of literals ("band_result", "typedangerset", intent extras like "fid") are scattered across fragments and activities. A shared `Constants` class in the bean package that every screen imports is better, so sender and receiver can't drift apart. I'll reference `Constants.type_shixiao` here, and I need to confirm it holds exactly "typeshixiao". Otherwise the alias-clearing path silently stops firing. The `equals` call stays on `msg.getType()`, so a null type still throws as the existing comment warns. I'm not changing that here.

Other files get the same treatment: the BaseActivity SDK checks, the `@TargetApi` levels, and `Toast.LENGTH_SHORT` in place of 0. A test, or at least a check, should pin down that each constant equals the literal it replaces, "typeshixiao" in particular.